The header view reads its title, commit and cancel texts from the styled attributes by fixed positions 0, 1 and 2. If the attribute order in the styleable changes, the wrong text lands in the wrong place. Reads should follow the attribute names, not their order.

Right now AppHeaderView's constructor pulls TextTitle, TextCommit and TextCancel from the TypedArray with literal indexes 0, 1 and 2. A comment is the only thing linking those numbers to the attribute order in R.styleable.AppHeaderView. Adding, removing or reordering attributes would quietly swap the labels, and nothing would fail at build time. The fix is to use the generated index constants, R.styleable.AppHeaderView_hdr0_title, _hdr1_commit and _hdr2_cancel. The generator keeps those constants in step with the declared attributes, so the comment about index order can go. The null checks stay as they are, so an absent attribute still keeps the default text.

DPTheme.init and CalendarView read their styleables by bare numbers in the same way. I'm converting them to the named constants at the same time. A test should inflate the header with all three attributes set to different values and check that each lands in its own field. It should also check that an unset attribute keeps the default.